The result-screen scoring code is hard to follow because its variable names describe the wrong things. The per-run time is called an "accessory". The time-based score is called a "physical grade". The stunt score is called the "grade", and the world-progression flags are named as if they were a warning and a bonus. Anyone tuning the grading curve or the next-level selection has to rediscover what each value means. The request is to rename these so the names say what the values are: runs, times, stunts, worlds, columns. Behaviour must stay exactly the same.

computeScores loops over three entries of GameScene.slotCounts and turns each count into a grade from 0 to 100. It does this with a piecewise curve built from the level's thresholds, levelGrid columns 12 and 11. A value below the minimum gives 100. From there it slides to 60 at the max threshold, then to 30 at a mid threshold, then to 0 at a far threshold. The count that gives the best grade is the smallest, so it is a time, and each of the three entries is a run. The local called accessory is really the run's time, and physicalGrade is a time grade. The tracked "grade" actually holds slotValues, which the stage scores use as the stunt score. "gradeScore" holds the time grade. Stage scores 2 and 3 end up as stunts and time grade, so the names are reversed from what a reader would expect.

The two static booleans have the same problem. hasWarning is set whenever the progression condition fails, which means the current world of three levels is not finished. bonusUnlocked is set when the other two levels of the group pass and this one newly passes. In that case pendingScreen advances to the next group, so a new world has opened. I'll rename these to worldUnfinished and nextWorldOpened. In the level-selection branch, nextScreen is the world index, nextList is the column within the world, and nextLevel is the value passed as the third argument to setSelection, so I'll call it nextLine. hasOverflow fires when the world index would reach 7 and gets clamped. It leads to GameSaver.level being set to -1 and event 8198, so it means the last world was cleared. oldList becomes startCol and unlimit becomes zeroThreshold, since it is where the curve reaches 0.

I'm choosing a pure rename over restructuring, such as pulling the curve into a helper or making the time grade its own function. That keeps the change reviewable as behaviour-neutral. Helpers would move code around and make it harder to confirm nothing shifted. The local playerSprite exists only to be passed to showMessage at the end, so I'll drop it and pass GameScene.playerSprite directly. The message text is built first and the field is read right afterwards, so inlining it looks equivalent. That still depends on nothing in the message-building code reassigning GameScene.playerSprite, which I should check.

I have to be careful not to touch the odd parts of the logic while renaming. The initial sentinels are both -1, so the first comparison is against -2. The loop keeps a run only when its sum is strictly greater, so ties keep the earlier run. The slotLimits below-100 check zeroes the time grade. In the search loop, setting the loop variable to 3 is used as a break, and it must stay as is. The order of the assignments to the two best-values must survive the swap of names, with stunts taking slotValues and the time grade taking timeGrade.

Both booleans are private and only referenced in this class, in computeScores and the transition code. A project-wide search should confirm nothing else reads them. The public static fields jitter, enabled and averageScore keep their names, so outside callers are unaffected.

A regression test should pin the stage scores for a known set of slotCounts, slotValues and slotLimits. It should cover each band of the curve, including the zero time and the over-the-far-threshold cases. It should also check the tie-breaking between runs, the chosen world, column and line passed to setSelection for each progression outcome, and the 8198 versus 8196 event choice at world 6.